The navigation helper that builds and launches screen intents is known by two names, and its arguments and methods are spelled differently from file to file. One caller writes isProfessional and appMode, another writes clearTask or clearStack. Some open home with prefHomeIntent, others with startAppByDestination, and the home tab is given as tab or defaultItem. The deep-link intent builders follow the old spelling. The aim is one vocabulary on ActivityNavigator, used the same way by every caller, so that the flags say what they do. Deep-link behaviour must not change.

Each deep-link builder in this file does the same thing. When no intent is passed in, it builds a SnackbarBuilder, sets skipLaunch = true, and asks it for a target intent such as prefHomeIntent, myProfileIntent or minPriceEditorIntent. When an intent is passed in, it adds extras like deepLinkType. The builder gets two named arguments. isProfessional is a boolean that is often worked out by comparing the stored register source with the one requested. appMode is a User.RegisterSource. The comment in balanceViewerIntent shows that isProfessional is not about being a professional at all. It is true when the stored mode and the requested mode differ, so it is really a "start a fresh task" switch, and appMode is the register source the target screen should run under.

The navigator already exists as ActivityNavigator and is moving to newTask, registerSource, finishCaller, homeIntent(destination = …) and ratingsIntent. The callers here still speak the old dialect. So I rename isProfessional to newTask and appMode to registerSource everywhere. I replace prefHomeIntent with homeIntent and minPriceEditorIntent with minimumPriceIntent. Every boolean expression passed in stays exactly as it is. That includes the comparisons in balanceViewerIntent, the isCurrentUserParty checks, and the local isAppModeProfessional and isProfessional values. Only the parameter names change, so newTask is set under the same conditions it was before.

The class could be renamed at every call site. That touches every call site in more than a dozen files and makes review harder. Instead I import app.model.ActivityNavigator as SnackbarBuilder. This file sits in app.model, and it probably used to pick up SnackbarBuilder from the package. An explicit alias keeps the local name while the type behind it is the navigator. The other callers that imported app.model.SnackbarBuilder get the same aliased import, and those that already write ActivityNavigator just adopt the new argument and method names. A later pass can drop the alias once nothing depends on the old name.

There are a few edge cases. This file has its own top-level homeIntent(context), and builder members such as requestViewerIntent and listingViewerIntent also share names with top-level functions here. The builder calls always have an explicit receiver, so member resolution picks the navigator method, and I need to make sure homeIntent(destination, calendarDate) has the shape the calendar and service-list cases use. refundViewerIntent and bookingListIntent go through builder.launch with builder.context, so the navigator must still expose those. The passing of skipLaunch is untouched. The comment in balanceViewerIntent still refers to isProfessional and deserves a look so it does not mislead.

Outside this file, the home-opening callers move from clearTask or clearStack to newTask. LandingActivity moves from finishCurrent to finishCaller. The places that pass tab or defaultItem now pass destination. startAppByDestination and startRatings become homeIntent and ratingsIntent. I still need to check the other files that import the alias, where only the import line changes, to make sure they call nothing that no longer exists.

Tests should pin down that each builder returns an intent for the same component, extras and flags as before when called with a null intent. That means the HomeDestination values (PROFILE, CHAT, CALENDAR with the parsed date, and the NEXT, PAST and CANCELLED tabs for indexes 0, 1 and 2). It also means the new-task flag appears exactly when the stored and requested register sources imply it, and the requested register source reaches the target. The branch that receives an existing intent should keep its extras unchanged.